IntroFragment, the onboarding intro screen, is hard to read and maintain. It relies on helpers and lifecycle overrides with unclear short names: c_2 and d_2 for lazy delegates, t6.d_2.h and t6.d_2.b for argument and equality checks, e0, f0 and l0 inside event handling, and N and a0 as lifecycle overrides. A reader cannot tell what the screen does without tracing each name. It should use the standard Kotlin runtime and AndroidX Fragment names, matching the other fragments being updated. Behaviour must stay exactly the same, including navigation, back-stack handling and status-bar setup.

Right now IntroFragment builds its navigation helper and onboarding view model through t8.d_2.Q, stores them as c_2, and reads d_2.$VALUES into an unused local. handleViewEvent checks its argument with t6.d_2.h and compares events with t6.d_2.b. It then calls e0(), f0() and l0(...) to restart home, build onboarding intents, start them and finish the host. An unmatched event throws k_2. The lifecycle hooks are N(Bundle) and a0(View, Bundle). From how they are used, these are probably the lazy delegate, the intrinsics checks, requireActivity, requireContext, startActivity, NoWhenBranchMatchedException, onCreate and onViewCreated. Nothing in the names tells a reader that, so every change to this screen starts with guesswork.

The cause is only naming. The logic itself is fine, so I want each opaque reference replaced by its readable counterpart and the control flow left as it is. The fields become kotlin.Lazy built with kotlin.LazyKt.lazy over the same FragmentDependencyProvider arguments, 20 and 21. The unused modes local now reads LazyThreadSafetyMode.values(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The overrides become onCreate and onViewCreated, and getDefaultConfig returns kotlin.jvm.functions.Function0. introViewModel$delegate stays a Q_2, so I still need to confirm Q_2 satisfies Function0 as a return type.

I could add local wrappers or comments that explain the old names. That would keep two vocabularies alive. The other fragments, such as FilterOffersFragment, LocationSettingsFragment and ChangeLanguageFragment, and EventDispatcher are moving to the same standard names. So the only consistent choice is a direct rename across the project. It also has to happen in lockstep: renaming N to onCreate only compiles with @Override if BaseFragment and its parents expose onCreate, onViewCreated and getDefaultConfig under the new names and return types. Every subclass has to switch at the same time.

Several details must survive the rename exactly. OPEN_ONBOARDING starts onboarding with (true, false) and leaves the host running, so back returns here. OPEN_ONBOARDING_AND_FINISH uses (false, false) and the alternate branch uses (false, true). Both of those finish the activity right after starting the next one. CONTINUE_TO_HOME still calls restartHome with false. The final else still throws rather than silently ignoring an event. In onCreate, both getWindow calls stay null-guarded, the decor view still gets system UI visibility 1296, and the status bar colour stays 0. onViewCreated keeps the same view IDs and IntroClickListener indices.

initialize becomes a checkNotNullParameter on state. It is followed by a second check that passes null under the name "state", which reads oddly. I am keeping this change to naming only, and that call needs a separate look on its own terms.

A test should pin down behaviour, not names. For each of the four PreviewState events, handleViewEvent should trigger the expected navigation with the right boolean arguments, and it should finish the activity only in the two finishing branches. Any other PreviewEvent should throw NoWhenBranchMatchedException. onCreate should set the flags and the transparent status bar when a window exists and do nothing when it is null. The lazy delegates should resolve only on first access, and the same instance should come back on later accesses.